When a profile is loaded, the collect-mode combo on the profile window shows the wrong entry. A profile whose mode is "RaP" appears as "PcPs", and the reverse also happens. The combo should show the mode that is stored in the profile.

When the profile window initialises, it reads modeCollect from the first click-and-collect entry of the loaded profile. If that code is "RaP", it sets COMBO_ModeCollect to 1. If the code is "PcPs", it sets it to 2. The combo is sorted, so its rows are 1 for PcPs and 2 for RaP. The indices are therefore the wrong way round, and each mode is shown as the other one. I could change the combo to keep its items unsorted, but that would change the order users see and could affect other code that reads the combo by index. I think that needs a separate check. The smaller fix is to swap the two setValeur indices. I will also note the sort order in the comment so nobody swaps them back.

Any code other than RaP or PcPs still leaves the combo as it is. The screen test should check that a profile with "RaP" shows "COMBO_ModeCollect: RaP [". A matching check for PcPs would also be worth adding.